Every findViewById result in the app is cast explicitly to TextView or Toolbar. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them everywhere so view lookups read cleanly, with no change in behavior.

In SearchAdapter, the onItemClick handler looks up tvSearch and tvSearchHeading on the clicked row with findViewById and casts each result to TextView. getView does the same on convertView. findViewById is generic and infers the return type from the variable it is assigned to, so the casts add noise and nothing else. The other approach, leaving the casts and suppressing the warning, would keep dead syntax in place, so I'm dropping the casts instead.

This is a cleanup only. The declared types stay TextView, so the view lookups, setTypeface calls and getText calls do not change. Any type mismatch fails at runtime exactly as it does now. The same pattern appears in ContentActivity, AboutActivity, PreambleActivity, ConstitutionActivity and SearchActivity for tvChapter and the Toolbar lookups, so I'll fix all of those together. No new test is needed. A compile, plus the existing search-list behavior still working, covers it.